The asset-reading helpers in Util (getJson, getStringFromAssets, getStringListFromAssets) open asset files and never close the readers. Each call leaks an open stream, which adds up when assets are loaded often and can show up as resource warnings or exhausted file handles. The helpers should release their streams every time, including when reading fails, without changing what they return.

Right now each of the three helpers builds a BufferedReader inside a plain try block, wrapped around an InputStreamReader over the AssetManager stream. It reads line by line into a StringBuilder, StringBuffer or ArrayList and catches the exception. Nothing closes the reader, either on the normal path or after an exception from readLine, so the underlying asset stream stays open until garbage collection, if it is ever closed at all. I could add a finally block with a null check and close(), but that needs the reader declared outside the try. It also brings a nested try/catch for close's own IOException. Try-with-resources does the same thing more cleanly, and the code already catches IOException, so it fits.

In getJson I move the AssetManager lookup out of the try so that only the reader is the resource. In the other two I declare both the InputStreamReader and the BufferedReader as resources. Closing both is harmless, because closing an already closed stream has no effect. The existing catch blocks and return values stay as they are, so callers see no change, and a missing asset is handled as before. A test could check that repeated calls still return the same content and that a missing file name does not throw.